If the first screen is rotated while the app is still doing its first download of the news sources list, a second setup run starts alongside the first one. The two runs can collide, and the rebuilt screen may fail or show the wrong sources. After a rotation, the sources should still be listed correctly, once.

On first launch, the first screen calls resetDatabaseAndUpdateFeedSources on the application. That method downloads the sources list and its icons, fills the database, and stores the list. When the activity is recreated, the new fragment probably starts its own run while the old one is still downloading. Both runs then reset the database and write the stored sources file at the same moment. restoreDefaultSource renames and rewrites the same files, so it can race in the same way. Making both methods synchronized on the application instance makes the runs take turns. It is the smallest fix, and no caller has to change. Cancelling the old task would need lifecycle plumbing in the fragment. The second run still downloads again, but it starts from a consistent state.

The old fragment's callback runs after it has been detached, so it must check isAdded() before it touches resources or loaders. A test should hold the download open on a slow endpoint, recreate the activity, release the download, wait for every dialog to close, and then assert that the new list shows exactly Portal, Times and Daily.